Parameter and local names across the map code are awkward: `marker1`, `_map`, `_ex`, and a `Bundle` called `metrics`. They hide what the values are and make the classes harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In `MarkerDetailsTask` the constructor takes `marker1` and assigns it to the `marker` field. The JSON parse of `marker.getSnippet()` catches a `JSONException` named `_ex`. The listener classes (`TravelMapClickListener`, `MapZoomClickListener`, `MyLocationClickListener`, `MapTouchListener`) take `_map`. In `MapTouchListener`, `metrics` holds the "SEARCH_KEY" bundle passed to `pushScreen`. I'll name each constructor parameter after the field it sets and assign with `this.`, which is the usual Java idiom. I'm not choosing a different prefix scheme, so the field names stay as they are. The exception becomes `e`. The bundle becomes `bundle`, since it has nothing to do with metrics.

These are pure renames, so the main risk is shadowing. Once the parameter shares the field's name, a missing `this.` would silently assign the parameter to itself and leave a non-final field null. I need to check every constructor for that. No callers change, because only parameter and local names move. A test should build `MarkerDetailsTask` and each listener, then confirm the `marker`/`map` fields hold the instance passed in.